The RefreshAccessTokenMutation operation no longer compiles against the current Apollo variables adapter and selections API. It still calls helpers that aren't there. It needs to build again, and to serialize its variables and expose its compiled field the same way the other operations now do.

Right now RefreshAccessTokenMutation's serializeVariables delegates to RefreshAccessTokenMutation_VariablesAdapter.serializeVariables. Its root CompiledField passes RefreshAccessTokenMutationSelections.get() as its selections. The other operations in this module are moving to a toJson entry point on their _VariablesAdapter, so this one has to follow. Keeping a local shim named serializeVariables would hide the mismatch instead of fixing it. The override itself keeps its name and signature, because callers go through the Operation interface. Only the delegate call changes.

For selections, the sibling files each read a property off the Selections object, and the name differs per operation (root, rootSelections). Here I'll use RefreshAccessTokenMutationSelections.refreshAccessToken. I still need to confirm that name exists on that object. The "data" name, the Mutatation type and OPERATION_ID stay as they are. A test should check that the serialized variables JSON is the same as before, and that the root field's selections still include refreshAccessToken. That field is nullable.